The units settings screen has no automated check that its scales follow the chosen units. When someone switches between °C and °F, millimetres and inches, or changes the wind speed unit, the custom temperature range, the precipitation maximum and the wind maximum should be converted or reset sensibly. The temperature range also has a minimum width, and Beaufort values should snap to allowed steps. Every value should come back correctly when the screen closes. Without a test pinning this down, a regression in these conversions would silently give widgets wrong scales.

The existing child-screen tests start a config activity from a seeded intent, drive its preferences with helpers like click, pick and press, then go back and check the extras in the resulting intent. The units screen, ConfigUnitsActivity, has no such test, even though it carries the most interdependent logic: the custom temperature scale, the precipitation maximum and the wind maximum all depend on the unit preferences next to them. I want one scenario that walks through those dependencies end to end.

For the seed I pick a metric, millimetre, wind-unit-0 configuration with a maximum precipitation of 4.0, a maximum wind speed of 20, auto-scaled temperature on, and a custom range of 0 to 28. Those are round numbers whose conversions are easy to check by hand. With auto-scale on, customScaleMaxTemp should be disabled; clicking autoScaleTemp should enable it. That confirms the dependency before any editing.

Editing numbers needs text entry, so I import type from FrameworkPreferenceScreens next to the other helpers. Since no other code file changes with this, I expect that helper to exist already, though I still need to check its signature. The first edge case is the minimum gap: with the minimum at 0, typing 3 as the maximum should be rejected and the summary should stay "28 °C". Then I type 30 and switch useMetrics off. Both ends should convert, 0 °C to 32 °F and 30 °C to 86 °F, so the summary reads "86 °F" and the returned extras hold 32 and 86. Turning useMM off should turn 4 mm into "0.2 in", and the result should carry 0.2 as a double, compared with a small tolerance.

Wind is handled differently. Converting an arbitrary maximum across units is not the expected behaviour. A new unit resets the maximum to 20 m/s expressed in that unit: picking unit 3 should show "72 km/h", and picking unit 4 should give 8 Beaufort, which is one of the allowed steps 4, 8 or 12. Typing 10 is the interesting case, because it lies exactly between 8 and 12. The saved value should be 12, so the test fixes how that tie is resolved. If the screen currently rounds down, the test will show it, and I will need to decide which behaviour is right rather than change the expectation to match.

Finally, after going back, the test should assert every extra the screen owns. That means the two unit booleans, windSpeedUnit 4, maxWindspeed 12, the precipitation value, autoScaleTemp false, and the converted range. It should also check that showHour24HFormat and showDayFirstFormat come back exactly as seeded, so untouched preferences are not lost along the way.